Calling the progress bar show twice in quick succession, before the first dialog reaches the screen, stacks two dialogs. Calling hide twice crashes on a null dialog. Repeated show and hide calls should be harmless: one dialog appears, and extra hides do nothing.

ShowProgressBar checks progressDialog == null on the calling thread. It then posts a Runnable to the main looper, and that Runnable creates and shows the dialog. So when two calls arrive before the main thread runs the first Runnable, both pass the check and both post, and two ProgressDialogs get created. The first one can never be dismissed. HideProgressBar's posted Runnable calls progressDialog.dismiss() without checking for null, so a second hide throws a NullPointerException. The fix belongs inside the Runnables, because they run on the main thread, where the field is actually set. The show Runnable returns early if a dialog already exists, and the hide Runnable only dismisses and clears the field when it is non-null. The outer check can stay as a cheap shortcut. Its comment should say the Runnable checks again.

The test should call show twice before idling and expect exactly one showing ProgressDialog. It should also expect the RunProgressBarTask native call to appear only once. Then it should call hide twice and expect the dialog to be gone with no exception.